The composable adapter that switches between the one-on-one chat screen and the create-chat modal calls entry points that do not match the real composables. Their names, argument order and return handling are wrong, so the adapter cannot reach the actual screen content. It should invoke the real one-on-one chat content and the real modal content, so that both screens render through this adapter again.

Today one branch of the adapter's switch returns the result of `ChatScreenKt.ChatScreen` and the default branch returns the result of `CreateChatScreenModalKt.screenContentEntry`. Both pass the `Composer` and its int after the three `changed` values. The composables this adapter needs to reach are `OneOnOneChatContent` in the chat screen file and `ColumnScope.ModalContent` in the create-chat modal file. Both are private now, so the adapter cannot call them. Both take the composer first and the `changed` ints after it. They return nothing, so passing their result back as the `Function2` value is wrong. I relax both to `internal` rather than public, because only this module's dispatch needs them. I call them with the composer placed before `this.changed`, `this.changed1` and `this.changed2`, and return `kotlin.Unit.INSTANCE` myself. The `iIntValue` arguments unpacked from `obj2` are then no longer passed on.

The sibling dispatchers need the same fix. `BooleanStateAction` should call `setStateIfTrue(z, this.state)`, made non-private, with the boolean first. `ChatTernaryDispatcher` should call the message item with the `LazyItemScope` first. Every branch of both except `ChatTernaryDispatcher`'s first should return Unit explicitly. The inline bodies they point at (the leave confirmation, members sheet and remote preview) move into named composables. A test should drive each branch of the switch and check that the correct content renders and that the adapter yields Unit.